The front-end API controllers hard-code source-type codes as bare string literals. Examples are "300" for persons, "310" for organizations, "320" for events and "330" for places, plus per-collection codes such as "100" for books and "130" for literature. These literals repeat across the newspaper, book, literature and common search controllers. Nothing in the code says what a given number means, and a typo in one copy would go unnoticed. Each code should have a single named definition that every controller refers to. The values returned to clients and passed to services must not change.

In the newspaper controller, four blocks build the JSON entries for linked knowledge records. Each block sets `newspaperSourceId`, `identifier` and `refSourceIdentifier`, then writes a fixed `refSourceType` string. That string is "300" in the personal list, "320" in the event list, "310" in the organization list and "330" in the geographical list. Each block then looks up the matching temp record through its temp service. The same four literals appear in the book and literature controllers. The common search controller compares against them to choose a Lucene table, and its chain also covers "340" for product and "350" for work. The book and literature overview counts pass "100" and "130" into several service calls.

The code works today. The problem is that these codes are one shared vocabulary scattered as unexplained literals. If a reader sees "320" in the newspaper block and "320" in the search dispatch, nothing tells them the two are the same concept. The only hint is the nearby field name, such as `eventName`. If a new content type is added or a code is mistyped in one spot, the search dispatch and the serialized `refSourceType` could disagree silently.

My plan is a constants class in `com.gardanex.api.constant` named `ApiConstants`. It will hold string fields named by meaning: SOURCETYPE_PERSONAL, SOURCETYPE_ORGANIZATION, SOURCETYPE_EVENT, SOURCETYPE_GEOGRAPHICAL, SOURCETYPE_PRODUCT, SOURCETYPE_WORK, SOURCETYPE_BOOK and SOURCETYPE_LITERATURE. I keep them as String and not an enum. The JSON field carries a string, the services take string arguments, and the search code calls `equals` on a request string. An enum would force conversions at every boundary for no behavioural gain. I also considered reusing `LuceneTableNameEnum`, which the search dispatch already maps from these codes. I rejected it because it describes table names, not source types, and it does not cover the collection codes like "100".

The values must stay exactly the same, because clients read `refSourceType` and the services probably filter database rows by these codes. Each constant has to hold the same characters as the literal it replaces. Typing them as strings keeps `equals` comparisons in the search controller behaving as before. Besides the newspaper controller, the book, literature and common search controllers need the same substitution and the new import. The other controllers that are changing probably need it as well. Some comments in the book controller still mention the "100" argument, which is now written as a constant; I should look at whether that wording still reads sensibly.

A test should check that each constant equals its former literal. It should also check that a newspaper personal, event, organization and geographical listing still emits "300", "320", "310" and "330" respectively as `refSourceType`. For the search dispatch, each code should still resolve to the same Lucene table name as before.